The future-reservations tests leave two behaviours unchecked. When the user opens the Tel Aviv reservation screen from the main map, that screen is meant to get the stations without their cars. The map's own stations must keep their cars. Nothing checks that opening the screen leaves the map's data alone. Also, the start of a free slot is meant to round up to the next half hour, and this should hold even when rounding crosses midnight into a new day or year. Nothing checks that either. I want tests that pin down both behaviours so a regression shows up.

The existing end-to-end test, newReservationIsStoredEditedAndCancelled, signs in and gets the MainActivity. It navigates to "reserveTlv" through the NavigationViewManagerFragment and checks that ReserveTlvActivity is the started intent. It never looks at what happens to main.stations along the way. The reservation screen gets the stations without their cars. If that stripping were done on the same station objects the map holds, rather than on copies, the map would silently lose its cars. The test would still pass, because it only follows the reservation flow.

I'll count the map's stations that hold cars before navigating and assert that the count is above zero, otherwise the later check proves nothing. After the intent is captured, I'll assert the count is unchanged. The entries are cast to BuzzStations, and getCars() may be null, so the count treats null and empty lists the same. A small static helper keeps the two counts identical. I'm putting the check inside the existing flow, not in a separate test, because the sign-in and navigation setup is already there and is slow to repeat.

For the slot rounding I'll write a plain unit test on AvailableSlots.roundStartDate. It needs no activity, so it stays fast. The cases should pin down the behaviour exactly. 10:15 should go to 10:30, which is rounding up within the hour. 08:45 should go to 09:00, which crosses into the next hour. 23:45 on 31 December 2026 should go to midnight on 1 January 2027, which rolls over the day, month and year together. The expected strings also fix the output format with milliseconds, which whatever reads the result probably relies on. The second constructor argument doesn't matter for rounding, so I pass null. I still need to check that roundStartDate tolerates that.

I'm not changing any production code. Both tests describe how things are supposed to work already. If either one fails, that points to a real defect to fix separately. I should not loosen the assertions to make them pass. I'll need imports for BuzzStations and AvailableSlots.